The repository fetch helpers log through classes all called `Logger`, but these come from different packages (`logging`, `app.log`, `app.logging`). That makes it unclear where a given line, such as "서버 점검" or "[] replace", actually ends up. It also means a log setting or sink can't be changed in one place. I want the seller payback fetch, like its sibling fetchers, to log through the one shared logger in the `logging` package. The messages and log levels should stay as they are, and so should the `Result` outcomes.

Today `payBackSellerFetch` logs through `Logger`. It calls `Logger.debug` before turning "[]" and "{}" into "null". It calls `Logger.error` when the body's meta code is 503, when the code is 401, and when it is 4016 or 4020. On a parse failure it calls `Logger.error(e, "safeApiCallFlowSerialize JSON Error : ...", e)`. The file's imports don't make clear which `Logger` that is. The sibling fetchers resolve the name to `logging.Logger`, `app.log.Logger` and `app.logging.Logger`, so the same name means different things in different files. That inconsistency is the real problem.

The fix is to import `logging.AppLogger` and point each call at it, keeping the method names this file already uses (`debug`, `error`). The siblings keep their own method names as well (`w`/`d`/`e`, `logException`, `exception`). So I should probably confirm that `AppLogger` exposes every one of those names, and that it has a three-argument `error(e, message, e)` overload. A typealias from `Logger` to the new object would compile with less churn, but it would keep the ambiguous name alive. It would also hide which package each file logs through, which is the thing we're trying to get rid of.

The change should touch nothing else. The textual replacement of every "[]" and "{}" stays as it is, as do the meta-first decode and the `when` branches on 401 and 4016/4020. Other files that still import an old `Logger` need the same treatment. Once nothing references them, the old logger classes can be looked at for removal.

A test should pin down that the outcomes don't move:
- A 200 body with meta code 503 yields `ErrorType.MAINTENANCE` with the maintenance data.
- A 401 error body yields `ErrorType.LOGOUT`.
- 4016 and 4020 yield `ErrorType.ANOTHER_SERVICE_MEMBER` with the decoded data, code and message.
- A malformed body yields an error built from `ErrorMessages.describeError(-2, null)`.

If the logger can be swapped for a fake, the test should also check that the same messages arrive at the same levels.